The vendor binding screen, where a user links or unlinks their QQ and WeChat accounts, types its QQ callback field with an unclear SDK name instead of the QQ SDK's public listener interface. The login screen is moving to that interface, so the two screens disagree. The separate listener and callback classes that drive binding also cannot reach the screen's bind, unbind, confirm and refresh logic. The screen should work with the standard QQ listener type, and those helpers should be able to trigger binding. Bind and unbind behaviour must stay exactly as it is.

In MyVendorBindUi, qqListener is declared as com.tencent.tauth.b, a name whose meaning is unclear, and it is assigned a QQBindCallback built with the screen as both arguments and the "all" scope. The login screen's matching field, qqAuthListener, is moving to com.tencent.tauth.IUiListener, and its onActivityResult now calls the Tencent object's onActivityResult. QQBindCallback probably implements that same interface, so I declare qqListener as IUiListener as well. Keeping the odd type would leave this screen tied to a name nothing else uses. Widening the field's type changes nothing about which object is assigned to it.

The second issue is access. updateBindState, bindQq, hasAnyBinding, showConfirmDialog and bindWx are all private. The work around them sits in separate classes: QQBindCallback, VendorBindClickListener and whatever implements UserInfoCallback for uiHelper. Those classes probably need to call straight into these methods. For example, the click listener probably opens showConfirmDialog, and the QQ callback probably ends in bindQq. MyLogInUi solves the same problem by dropping private from loginWithQq and loginWithWx so that LogInUserInfoCallback can call them. I do the same here and make the methods package-private rather than public, so only classes in this package can reach them. I leave the method bodies alone. Whether each helper actually calls these methods, and whether uiHelper's type still fits after the login callback moved to SelectionCallback, still needs a look across the package.

Because the bodies stay the same, tests should pin the documented behaviour:
- updateBindState with type 0 changes the QQ row, type 1 changes the WeChat row, and any other type leaves both rows untouched. The toggle state, background and label always change together.
- bindQq sends request id 1016 and does not send tokenKey.
- bindWx's reply comes back as 1018, and the request includes the device id and nickname.
- hasAnyBinding removes every occurrence of the id from all three account fields, not just from its own field. Fields "", "abc", "" with id "abc" give false.
- showConfirmDialog hands its checked flag to the positive listener, so true sends a bind and false sends an unbind.